The math puzzle and compare screens do not build or behave together with the question grid adapter. The screens try to toggle answer display, set the selected cell, the correct-index list, the puzzle answers, the image list and the type using setter-style calls. The adapter's properties do not match those calls in name or in list element type. Its cell rendering also checks whether a cell value is a number or a comparison sign in a way that does not match the helpers available. The adapter should expose plain, consistently named properties that the activities can assign directly, so the grid shows "?" or the real value correctly.

Right now the adapter keeps its state in public Kotlin properties. The answer flag is named isShowAnswer. listCorrect and listIndex are typed as ArrayList<Int?>. Inside getView the text and background choices for add/sub quiz type 3 and for the compare types call value1.isNumber() and value1.isCompare() as if they were String extensions. The activities that drive the grid (the add puzzle, sub puzzle and compare screens) call setIndexSelected, setListIndex, setType, setShowAnswer, setListCorrectPuzzle and setImagelist. From Kotlin those read like Java accessors, and the property declarations here do not line up with them in a clean, idiomatic way. The list properties' nullable element type also probably clashes with the listIndexCorrect lists the activities pass in, which look like plain integer lists.

I'd rather make the adapter's properties the single interface than add a layer of explicit setter functions that just copy into fields. So I rename isShowAnswer to showAnswer and make listCorrect and listIndex ArrayList<Int>. The activities then assign indexSelected, listIndex, type, showAnswer, listCorrectPuzzle and imagelist directly. For the number and compare checks I switch to calling isNumber(value1) and isCompare(value1) as ordinary functions. I still need to confirm those helpers exist in scope with a String parameter and return the same result the extension form was meant to give. The other screens that use this adapter need their calls converted the same way, and anything else reading isShowAnswer needs a look.

The behaviour should not change. When showAnswer is false, hidden compare cells show "?". When it is true, they show the real value, and in the type 3 path the bg_btn_12 background is cleared. The tests should check three things. The build succeeds. Toggling showAnswer through a property assignment flips a non-numeric compare cell between "?" and its value. A numeric cell under compareType 1 or 2 always shows its digit with no background.